The push router no longer matches its collaborators. The token source it depends on, the resolver method it calls and the Google token fetch have all been renamed elsewhere, so the router is out of step with them. It should pick the token source the same way as before, using the current APIs, so push token registration keeps working on Google and Huawei devices.

Today `PushRouter` takes a `TokenProvider2` and a `PushServiceTypeResolver`. On every `fetchToken` call it asks the resolver for the service type through `getServiceType()`. It sends GMS to `fetchGmsToken` and HMS to `fetchHmsToken`. `PushTokenUpdater2` already calls `typeResolver.resolve()`, so `resolve()` is the resolver's entry point and the router is the caller that is out of step. The token side now goes through `PushTokenRepository`, where the Google path is `fetchFirebaseToken`. I'm only swapping the dependency type in the field and the constructor, and the two calls. I'm not adding an adapter or keeping the old names alive, because the router is a thin dispatcher.

The behaviour itself stays the same. The type is still read on every call rather than cached, HMS still goes to `fetchHmsToken`, and the remaining branch still gives a null that callers treat as "no token". The DI bindings that supply `PushTokenRepository` still need a look so injection resolves. A test should check that GMS reaches `fetchFirebaseToken` and HMS reaches `fetchHmsToken`. It should also check that the resolver is asked again on each call and that the no-service case yields null.